The tooltip guide still reads and writes widget, tooltip, rectangle and window state through explicit Java-style getter and setter calls, such as getWidth(), setText(...) and getGlThreadController(). The code around it, including the other tutorial and guide controllers, is moving to Kotlin property syntax. This file now reads inconsistently and is noisier than it needs to be. I want it to use idiomatic property access throughout so it matches its neighbours and is easier to read. Its behaviour must not change: the same bounds, the same tooltip configuration, and the same GL-thread scheduling.

The guide's logic is fine today. It computes a button's global bounds and pushes them off-screen when the button lies wholly left of the origin or its y is less than its height. It highlights the button's AlphaSkin, builds a Tooltip with a title, a 10000 ms duration, a 250 dp maximum width and the button as target, and updates the target bounds on resize while the tooltip has a stage. It posts creation and teardown onto the GL thread controller. Every one of these steps goes through getX()/setX()-style calls. The need is purely stylistic, not a behaviour fix: callers elsewhere are moving to property syntax, and this file should match.

The approach is mechanical. Each getter read becomes a property read and each setter call becomes an assignment, covering button.width and height, button.defaultSkin, the tooltip's text, durationMs, maxWidth, target and targetBounds, and window.glThreadController. I prefer this to wrapping the accessors in local helpers or extension functions. Helpers would add indirection where the language already gives property syntax for free, and they would leave this file out of line with the sibling controllers getting the same treatment.

The Rect2 accesses need a closer look. The reads resolve as bounds.X and bounds.Y, while the writes resolve as bounds.x and bounds.y. The reason for the casing split is unclear to me. Before relying on it I have to confirm in Rect2 that X/x and Y/y map onto the same stored coordinates, or the off-screen clamp would silently read one field and write another. I deliberately keep the clamp conditions themselves untouched. This work is about syntax, and any change to the comparisons belongs in a separate, deliberate fix.

Property assignment still calls the underlying setter, so any side effect in the tooltip's target-bounds or text setters, such as relayout, still fires in the same order. The AlphaSkin cast still throws ClassCastException for a different skin, and the null-tolerant teardown is unaffected. The sibling files need the same conversion so the codebase stays uniform: TutorialHudSwipeController, TutorialInspectorTouchController and ScreenGuide, plus any other callers. Some calls there, for example getStage().getUi() and getSlide's setProgress, may be left as method calls where the types are not yet property-friendly. I need to check that each property name actually exists for those types, because Kotlin classes only expose what they declare.

Compilation is the main check. Beyond that, a test should confirm that computeBounds still returns the same rectangle for a button at positive coordinates and for one pushed into negative space. It should also confirm that the created tooltip carries the title, the 10000 ms duration, the 250 × dpiScale maximum width and the button as target. Finally, it should show that a resize while the tooltip is attached updates its target bounds, while a detached tooltip does not get them.